The frame-by-frame animated drawable misbehaves in a few ways. While it has no frame yet, it reports itself as opaque, so a view may skip drawing what is behind it. Alpha and colour filters set before the first frame arrives are dropped, and a value set later only sticks until the next frame replaces it. The animation also keeps decoding and swapping frames after its view is detached or its window is hidden, which wastes work. Wanted: honour alpha and filters on every frame, report no content as transparent, and pause while hidden, then continue from the same frame when shown again.

Right now `getOpacity` returns -1 when `state.current` is null. That value is `PixelFormat.OPAQUE`, so an empty drawable claims to cover its bounds completely. `PixelFormat.TRANSPARENT` fits a drawable with nothing to draw. `setAlpha` and `setColorFilter` only reach the drawable that is current at the moment of the call. They return early when there is none. Each step in `showFrame` builds a fresh `BitmapDrawable` that knows nothing about earlier calls. So the settings are lost before the first frame and reset on every frame after it.

The fix is to keep `alpha`, starting at 255, and `colorFilter` as fields on the outer drawable. Both setters store the value first and then forward it as they do now. `showFrame` applies both right after it creates the new frame drawable. I prefer this to copying state from `previous`, because that does nothing when there is no previous frame, and that is exactly the first-frame case.

For visibility, the callback that schedules the next frame already stops quietly when a non-looping animation reaches its end. I add one more exit after that check: if `isVisible()` is false, it records `nextFrame` in a new `stoppedFrame` field and returns without showing it. `setVisible` is overridden and calls super. Only when the drawable becomes visible and the value actually changed does it post a task to the app handler. That task takes `stoppedFrame`, resets it to -1, and calls `showFrame` if the saved frame is valid. I post rather than call directly so that frame work probably stays on the same thread as the existing scheduling. Clearing the field before showing the frame means a second becoming-visible cannot replay it.

There are a few edge cases. If the drawable is hidden and shown again before the next tick, `stoppedFrame` is still -1. The posted task then does nothing and the pending tick simply continues. A finished non-looping animation exits before the visibility check, so it never records a frame and never restarts. A test should cover several things. Alpha and a filter set before the first frame should still be applied after later frames. `getOpacity` should return TRANSPARENT with no frame loaded. Hiding the drawable should stop frames from advancing. Showing it again should continue from the frame where it paused, not from the start.